A sorted select does not run against the connection and data source the caller supplies. When a request carries a sorting column together with a connection or a `_DATA_SOURCE`, the query runs elsewhere. Sorted and unsorted selects should honour the same caller-supplied connection and data source.

In the select entry point, a non-null `sortingColumn` makes the code return `selectSorted(table, data, sortingColumn, sortingType)` before the unsorted path. That four-argument overload forwards an empty string as `dsName`. The caller's `conn` and `dsName` are therefore dropped, and `Query.query` runs on whatever the empty name resolves to. The five-argument overload already takes a `dsName`, but this branch never passes it the caller's `dsName`.

I'll widen the full overload to take a `Connection` as well. The short overload will pass null and "" so its behaviour stays the same, and the sorted branch will pass `conn` and `dsName` through. Inside, a non-null `conn` goes to `Query.query(sql, list, conn, dsName)`, and a null one falls back to `Query.query(sql, list, dsName)`. I still need to check what the unsorted path does with a null connection, so both paths match.

A test should show that a sorted select given `_DATA_SOURCE` actually queries that source. For example, pointing it at a source that lacks the table should yield null. The test should also check that sort order and `_COLUMNS` still apply.